The model transfer service does nothing today: turning a model object into text returns null, and reading text back returns null too. Callers that want to copy or move test cases, groups, steps or sessions as text get nothing to work with. A model object should become text and come back as an equivalent object, with its nested children, attribute values and references intact. Serializing must not disturb the original object's container or resource, and bad input should yield null rather than an exception.

Right now both toText and fromText in ModelTransferServiceImpl just return null, so nothing that relies on IModelTransferService can work. The objects that reach this service are EMF EObjects, so XMI is the obvious text form. I save into a fresh XMIResourceImpl held in memory, write it to a ByteArrayOutputStream, and decode it as UTF-8. Loading does the reverse: read the bytes into a new resource and return the first root, or null if the resource is empty.

Adding the object itself to the new resource would pull it out of its current container. A TestGroup nested under a TestCase would lose its parent. To avoid that, I serialize EcoreUtil.copy of the object. The copy keeps the children and attributes and leaves the caller's tree alone. Derived features are a problem, because a test case's estimated runtime follows from its steps and can't be set when the XMI is read back. I override createXMLSave with an XMISaveImpl whose shouldSaveFeature skips any feature that is derived, so that derived values are never written at all. An IOException on either side returns null.

The test should do a round trip of a TestCase → TestGroup → TestStep tree with a FeatureReference and check names, the step's runtime, feature ids, and that the step's parent is the loaded group. It should also check that the original object keeps its container afterwards. For a TestSession pointing at test cases held in another resource, those references probably come back as proxies. The test should pin down that the order and count are preserved.